The tianti (ladder) view still reads and writes its cached data through the old cache class. That data is the player's own entry and the list of opponents. The rest of the app is moving to a single in-memory cache manager, and the monument rankings screen is being switched to it as well.

While both caches are in use, the old class cannot be retired, and no single store owns cached screen data. The tianti view should use the same cache as everything else. It must keep its current keys, its one-hour lifetime, and its rule of refetching only when the self entry is missing or expired.

Today the view goes through `DataCache.instance` in five places. The load path checks whether `get("tianti_self")` is null and calls `ServerApi.loadTianti` only in that case; otherwise it draws cached data right away. The parse step stores the self entry under "tianti_self" and the player list under "tianti_player", each with a lifetime of 3600. `refreshUi` and `updateUserList` read those two keys back, casting them to `TiantiSelf` and a raw `LinkedList`.

The fix is to point the import and all five call sites at `MemCacheManager.instance`. I am replacing the calls directly rather than leaving `DataCache` as a thin wrapper that forwards to the new manager. A wrapper would keep the old name alive and hide which store a screen really uses, and that is the split this work is meant to end. `MonumentActivity` is being converted the same way, with its own two-hour lifetime.

This only works if `MemCacheManager` has the same contract: `get(key)` returns the object or null, and `put(key, value, seconds)` takes a lifetime in seconds. The expiry behaviour matters most. If an expired entry were not returned as null, the refresh check would never call the server again, and the screen would show stale ladder data forever. The existing behaviour around a missing "self" or "users" object is left as it is; this change only switches the store.

Other references to `DataCache` across the project still need a grep, so that no screen writes to one cache while another reads from the other. A test should check four things:
- After parsing, "tianti_self" and "tianti_player" can be read back from the new manager.
- Once the lifetime passes, the self entry reads as null.
- A null self entry triggers a reload.
- A fresh self entry skips the server call.